The home page header misbehaves in its news ticker and button bar. Tapping the topic or notice on display opens the link of a different item, or of one past the end of the list, not the one the user reads. Each time the header is rebound, another ticker starts while the old ones keep running. Tapping should open exactly what is on screen, and only one ticker should drive the header at a time. The button bar's page count also needs checking against the navigation list so that no buttons go missing.

Each tick of the ticker posts to a Handler. The posted code sets the topic and notice text and then increments topicIndex and noticeIndex. The click listeners read topics[topicIndex.element] and notices[noticeIndex.element] when the user taps, not when the tick runs. By the time of any tap the indices have already moved on, so a tap opens the next item's URL. After the last item it reads past the end of the list. The fix is to capture the shown topic and notice in locals at tick time and have the listeners use those.

Each call to invoke also creates a new Timer and never cancels the one from before. If the header is rebound, several timers post to the same views and mix up the sequence. I want to keep the timer of the last bind in a field on the binder and cancel it before starting a new one. The existing cancel-on-exhaustion tick still applies. A second cancel on a timer that is already stopped is harmless, so that case needs no special handling.

The button bar passes holdEvent an inline lambda that computes navigationList.size() / 5. Integer division drops a partial last page, so a list whose length is not a multiple of 5 probably loses its trailing buttons. I plan to move this into a small named provider over navigationList, and I still need to confirm that its rounding matches how the pager lays out pages. Tests should check that a tap after each tick opens that tick's URL, including on the final pair. They should also check that binding twice leaves only one timer posting, and that the page count is right for list sizes of 5, 6 and 10.